Generated binding classes import ClickHandler and FontTextView from several different, inconsistent packages. This file, for example, uses app.databinding.callback.ClickHandler and the old uiutilities FontTextView. It should reference the canonical ClickHandler and the relocated FontTextView, so the bindings resolve and build against one consistent set of types.

This Kotlin binding file imports ClickHandler from app.databinding.callback and FontTextView from com.obrilor.android.uiutilities.textview. Sibling bindings pull ClickHandler from d71, app.listeners, listeners, callback, callbacks and bindinglisteners. Those are all different names for what should be one listener type. FontTextView now lives under com.obrilor.velvatix.vplegacy.textview, so the old path probably no longer resolves or would give a type mismatch. I'm pointing both imports at app.callback.ClickHandler and the vplegacy FontTextView, which is what the related files are moving to. Adding a typealias or re-export shim at the old paths would only keep the split alive.

Only the imports change. Other uiutilities imports such as BindingConversions and ImageLoader stay as they are, since those types haven't moved. Whatever this file uses from ClickHandler, such as a nested listener interface, needs checking against app.callback.ClickHandler. Any remaining R imports from app.R or module-specific packages elsewhere should be looked at too. A compile of the module is the real test, plus a quick check that click callbacks still fire and that FontTextView styling still renders in this layout.